Building the event-detail screen outside a running activity, as the deep-link and toast handlers do when they open an announcement by its alias alone, should not reach into the screen's dependency scope. Today the fragment's constructor touches that scope before the fragment is attached. Creating it should only record its arguments, with every dependency resolved once the fragment is actually created.

Today `ComposeBinderFragment` declares `screenNavigatorLazy`, `navigationEventsLazy` and `presenterHolder` through `scope.inject`. The parameter lambdas are already deferred, and the comments rely on the first read happening in `onCreate`/`bind()`. But `scope.inject` reads `scope` itself while the fields are initialised, which happens during construction. That probably builds or links the fragment's Koin scope before the fragment has an activity, so a bare construction through `FragmentFactory` does more than it should. I want nothing Koin-related to happen until one of these properties is first read. So I am wrapping each one in a plain Kotlin `lazy` that calls `scope.get` with the same qualifiers and the same `parametersOf` lambdas. The `scope` getter is then first touched at the same point the comments already describe. I could make `scope` itself lazier instead, but that would mean changing shared scope plumbing rather than this one fragment.

The qualifiers, parameters and the comments about when `eventId` and `alias` are captured stay the same. A test should start an empty Koin, build the fragment from an `EventDetailKey` that has only an announcement alias, and check that `eventId` is null and `alias` is set. It should also check that the key's `screenKey` matches that of a key with a different id and title. With no definitions registered, any eager resolution would fail that test.